Our Compose component code builds every Box through an unclear helper, `q.n_2`, instead of the foundation layout's own Box functions. Box measure policies and the childless Boxes used for progress bars, toggle knobs, dividers and indicators are hard to recognise for what they are. They also don't match the Row and Column code next to them, which already calls the layout library by name. I want these call sites to state plainly that they are standard Boxes, in this file and the other screens that share the pattern. Layout, alignment and drawing must stay exactly as they are now.

Each hand-built box in this file follows the same pattern. It first gets a measure policy from `q.n_2.e(alignment, false)`, where the alignment is `Alignment.Companion.getCenter()`, `getTopStart()` or `getCenterStart()`. It then reads the compound key hash and the current composition local map, and materializes the modifier. Boxes that have no content are emitted in one call, `q.n_2.a(modifier, composer, 0)`. That covers the shimmer bar drawn with `draw`, the toggle knob offset by `offsetBlock`, and the background with a draw block near the end of the file. Nothing in the name `q.n_2` tells a reader that these are Box layouts. Nearby code says `RowKt.rowMeasurePolicy` and `ColumnMeasurePolicy` outright, so the Box sites are the odd ones out.

The fix I want is to call the foundation layout entry points directly. Measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. Empty boxes come from `BoxKt.Box` with the same modifier, composer and `0`. Everything around each call stays the same: the key hash, the local map, `materialize`, and the node setup and `endNode`. So this is a change of name only, not of structure.

I considered two alternatives. One is a small local wrapper, and the other is folding each site into a higher-level Box call that takes a content lambda. A wrapper just swaps one unclear name for another. The higher-level call would reshape the group structure. That risks changing compound key hashes and the dirty-bit bookkeeping that some sites depend on. For example, one site shifts the content slot bits so they land after the box scope. Changing only the callee keeps that arithmetic valid. Calling into the library by name also matches what the Row and Column code already does.

There are a few things I still need to check. The results are assigned to `n0.G_2`, so the return type of `maybeCachedBoxMeasurePolicy` has to be assignable to that type without a cast. `BoxKt.Box(modifier, composer, int)` has to exist with that exact parameter order. The old helper was probably a cached lookup for the default alignments when min constraints are not propagated. If so, the new call should give the same or equivalent instances, and skipping should not change. The badge box, which uses `badgePolicy` and nests inside another box, goes through the same path and needs no special handling.

The other Box sites need the same treatment. `ServiceScreenLambda`, `BottomNavKt`, `HomeSectionContent` and `GiftUi` use the identical pattern. In `BottomNavKt`, for example, the divider and the tab indicator are childless boxes. Each of those files also needs the `androidx.compose.foundation.layout.BoxKt` import, as this one does. When I'm done, I'll search the project for any remaining `q.n_2.e` or `q.n_2.a` calls so that no Box is left on the old path.

A test should pin down that nothing visible moves. Screenshot or layout tests should cover the gradient box, chips, the icon button, the progress track with its shimmer bar, the primary button, the toggle with its knob, the segmented chips with badges, and the dismissable container. They should check that children sit centred, top-start or centre-start as before. They should also check that the childless boxes still get their size, clip and draw behaviour. A recomposition-count check on a toggled switch or a progress update would confirm that skipping behaves as it did.